The photo-upload screens each track in-flight uploads in their own way, which makes the shared "upload result lands on the right photo" behaviour hard to reason about and test. On the merchant voucher upload screen, each returned url should still go to the photo it was uploaded for, be consumed once, and be ignored for an unknown or repeated id, consistent with the other upload screens.

Right now UpVoucherActivity keeps pending uploads in a SparseArray keyed by upload id. onUpLoadSuccess calls get(uploadId), then remove(uploadId) separately, returns early if the entry is null, and otherwise sets the returned url on that FilePhotoBean. It works, but SparseArray.remove returns nothing, so lookup and removal take two steps. SparseArray is also an Android class, so code depending on it probably can't be exercised in a plain JVM unit test without stubs. The sibling screens are being moved to a Map<Integer, FilePhotoBean>, and ReleaseHolderInstallActivity is dropping its index-based list. I want this screen to match.

I'll make pendingUploads a final HashMap and have onUpLoadSuccess take the bean straight from remove(uploadId). If it is non-null I set the url. Either way I call notifyDataSetChanged afterwards instead of returning early. Map has no remove(int) overload, so the int id autoboxes to an Integer key and won't be read as a position. The unused SparseArray import goes and the HashMap and Map imports come in. The code that puts entries and hands out ids still needs a look to confirm it uses the same key. A test should check that a result sets the url on the matching bean only, that a second result with the same id changes nothing, and that an unknown id is ignored without a crash.